The trips repository is written against an older network data source whose calls return typed success and failure results. The real sync client, the one backed by the trips API, uses a different data source contract: results are untyped and errors carry an exception, and the rename call has a different name. Because of this, the repository cannot be wired to the actual network client. I want the repository to run on that contract while keeping its current behaviour: local fallback, the upper-case id retry on NotFound, and only marking trips synchronized after a successful upload.

Right now the repository talks to its network source through DataResult. Each call is matched as DataResult.Success or DataResult.Failure, and Success already carries a PhotoRecord in `data`, while Failure carries a Failure in `failure`. That pattern shows up in addTrip and in both getTripDetails paths, the stale-cache one and the first-fetch one, each with its nested upper-case retry. It also appears in the background sync loop, which checks `result is DataResult.Success`. The update path calls `modify(trip)` and relies only on an exception to fall back to local storage.

The sync client I need to plug in implements a different TripsDataSource. Its calls return a Result that is either SuccessResult or ErrorResult. The payload is untyped `data`, and the error sits in `exception`. The update call on it is `updateName`, not `modify`. It also has members the repository does not use here, such as uploadPhoto and getAllTrips. I could wrap the new source in an adapter that converts back to DataResult, but that keeps two result shapes alive. Moving the repository onto the client's contract is simpler, because the repository then depends on the same interface the API implementation fulfils.

So every `when` switches to SuccessResult and ErrorResult. Since `data` is untyped, I cast it to PhotoRecord before touching `remoteTrip.trip.isSynchronized` or `tripPoints`. Result2.Error expects a Failure, so I cast `exception` to Failure wherever an error is returned. The NotFound check becomes `result.exception == CommonFailure.NotFound.instance` and its negation. This only works if the network client puts that exact instance into ErrorResult for a missing trip, and I still need to check that in the API implementation. If it doesn't, the upper-case retry silently stops happening. The comments about Locale.ROOT, keeping the server's point order, and writing only child rows on first fetch stay true, and the logic around them is untouched.

Casts are the new risk. A SuccessResult holding something other than a PhotoRecord, or an ErrorResult whose exception is not a Failure, throws ClassCastException. All of these `when` blocks sit inside `try`, so such an exception lands in the existing catch blocks, and I should confirm those catch blocks behave sensibly for it. There is also a quieter change in the update path. `updateName` returns a Result, and an ErrorResult does not throw, so the catch that stores the trip locally no longer sees server refusals. I need to look at what follows that call before treating the behaviour as equivalent.

The sync loop keeps its rule that only a success marks the trip synchronized. Failures and exceptions are left for the next pass, now expressed as `result is SuccessResult`. The imports move from DataResult and the tripnetwork source to ErrorResult, SuccessResult and the new TripsDataSource. Any other implementations or fakes of the old interface will need the same migration.

For tests, the stub server has to implement the new interface. That means returning ErrorResult(NotFound) from addTrip, getTripDetails, getAllTrips and updateName, and throwing on deleteTrip. The repository is probably best built per test from a server argument with a signed-in token provider, so the network paths actually run. The tests should pin that an unknown trip is stored and read back locally, that NotFound triggers the upper-case retry, and that only a successful upload marks a trip synchronized. A test against the real API data source backed by a stub sync server would confirm the casts hold for genuine responses.